The product category search screen still depends on old helper classes and an old base activity location: `AppUtils2` for logging and toasts, `LoaderUtils` for the loading dialog, and `com.raldevo.controller.BaseActivity`. It also looks up its toolbar through a third-party library's resource class (`com.paypal.pyplcheckout.R`) instead of the app's own resources. The project has moved its shared utilities and base activity into new packages. This screen needs to use those and the app's own toolbar id so it builds against the consolidated code. Its search behaviour, loader, messages and URL must stay exactly as they are.

Today `ProductCategorySearchActivity` extends `BaseActivity` from `com.raldevo.controller`. In its search method it clears `categoryItems` and shows a loader through `LoaderUtils.showLoader`. It builds the URL from `AppConstants.PRODUCT_CATEGORY_SEARCH_URL`, the Uri-encoded query and the stored `language_id` (default 1), and logs it with `AppUtils2.log`. It hides the loader in both the response listener and the error listener. On a failure status it toasts the server's `reason` through `AppUtils2.showToast`. In `setupViews` the toolbar is found with `com.paypal.pyplcheckout.R.id.toolbar`, which borrows an id from a payment library's R class rather than our own. The empty-text check also toasts through `AppUtils2`.

The need comes from the wider reorganisation. Shared helpers now live in `com.raldevo.utils` as `AppUtils` and `LoaderUtil`, and the base activity lives in `com.raldevo.presentation.base`. `AppUtils` offers `showToast(Context, String)` and, judging by its role as the shared helper, a `log` method; I still need to confirm that signature. `LoaderUtil` offers `showLoader` and `hideLoader` wrappers that delegate to `show` and `dismiss`. That lets me swap the class names and keep every call shape. I'm keeping `showLoader`/`hideLoader` rather than moving to `show`/`dismiss`, so the call sites read the same as before and the change stays mechanical. `GlobalSearchProduct` is getting the same treatment, so the two search screens stay consistent.

The toolbar id is the one real behavioural risk. Switching to `com.raldevo.R.id.toolbar` is correct only if our layout actually declares `@+id/toolbar`. Otherwise `findViewById` returns null and `setSupportActionBar` gets null. I need to check the layout this activity inflates. Relying on a library's R class was fragile anyway, since it only worked while that dependency kept exposing the id.

There are a few edge cases to keep intact. `LoaderUtil.show` returns without showing anything when the context isn't an Activity. That is fine here because we pass the activity itself. `LoaderUtil.show` also dismisses any dialog already showing, and `hideLoader` is null-safe, so hiding twice or after an error is harmless. The URL, the fallback language id and the untrimmed-query handling stay as they are. The new base activity must still provide whatever `sharedPreferences` field this class uses, and that needs a look. The unused-looking `j_2` import stays untouched.

For testing, I'd pin that the screen launches without a null toolbar and that the action bar is set. A search should show and then dismiss the loader on success and on a Volley error. A failure status should toast the `reason` text. Empty input should toast `enter_text_txt` without sending a request.